Video detail items cannot tell whether an entry is an advertisement, and there is no way to track whether the user has selected (checked) an item, for example in a multi-select list. Both pieces of state are needed so the UI can treat ads differently and support selection.

VideoDetailBean today carries the server fields (id, urls, vid, check_page_url) plus two client-only booleans, view and loadDraw, each with a plain getter and setter. It has no field for an ad flag from the server and no per-item selection state. I mirror the existing style. The ad flag becomes an int named is_ad with getIs_ad and setIs_ad, because the server field keeps snake_case like check_page_url and orginal_url, and deserialization probably binds by field name. Selection becomes a boolean check with isCheck and setCheck, following the view and loadDraw pattern. Both default to 0 and false, so responses without the field still parse and no item starts selected.

The callers still need a look. List adapters have to read isCheck and toggle it. Whatever shows ads has to branch on getIs_ad. The bean is Serializable, so the new fields also travel with it when it is passed between screens. A test should pin down that an is_ad value in JSON populates getIs_ad, that a missing key yields 0, and that check starts false and round-trips through its setter.